When a downloaded album archive is cut short or otherwise unreadable, extracting it with `unzipAndSave` does not fail cleanly. An exception escapes to the caller, the zip file is left behind on disk, and the archive stream is never closed. Callers therefore cannot tell a broken download from a good one. Extraction should instead report failure by returning false when the archive itself can't be read. The zip should be deleted in every case. A single bad entry should still only be logged and skipped, with true returned as before.

Right now `unzipAndSave` opens the zip through a `FileInputStream` and a buffered `ZipInputStream`. It reads the first entry and loops. Each entry sits in its own try/catch, so a failing entry is logged and skipped. The `finally` block always calls `nextEntry`, which keeps a throwing entry from being retried forever. The close of the stream and the `zip.delete()` run only after the loop ends normally. The problem is that `nextEntry` can itself throw, both the first call before the loop and the one in the per-entry `finally`. On a truncated archive, reading the entry's data fails inside the inner try and gets logged. Advancing to the next entry then tries to skip the rest of the broken entry and throws again, this time from the `finally`, where nothing catches it. The exception reaches the caller. The zip is never deleted, the stream stays open, and no false is ever returned, even though the signature is a Boolean.

I want to keep the per-entry tolerance and add an outer layer for failures of the archive as a whole. I'll wrap the whole read loop, including the first `nextEntry`, in a try. A catch of `IOException` logs the error and returns false, and a `finally` closes the `ZipInputStream` and deletes the zip. Putting the cleanup in a `finally` covers every path: normal completion, the false return, and any other exception. I could catch everything in the inner block and keep looping, but that would swallow the fact that the archive is broken. It would also risk looping on a stream that can no longer advance. Catching only `IOException` at the outer level matches what a stream that can't be read actually throws. Opening the `FileInputStream` stays outside the try, so a missing zip file still behaves as before.

While I'm in the loop, I'll tighten the per-entry handling. The `FileOutputStream` is currently closed only on the happy path, so a failed write leaks it. Using `use` closes it whatever happens. I'll also create the entry's parent directories before opening the output, so that files in subfolders extract even when the archive has no explicit directory entries for them. The doc comment needs to say that true still comes back when single entries fail, and false when the archive can't be read.

Edge cases: a truncated entry leaves a partial file in the album directory, and this change does not remove it, so callers probably should treat false as "album not usable". Callers of `unzipAndSave` likely ignore the return value today. I still need to check each one and make sure a false result is handled, for example by not marking the album as available.

The test should build a real zip in memory with one entry of random bytes and write only a truncated prefix of it to the zip file. It should then assert that `unzipAndSave` returns false and that the zip no longer exists afterwards. That pins both the new failure signal and the cleanup in the `finally`.